The contract brand screen cannot manage which contract emblem templates belong to a brand. The delegate for CONTRACTEMBTEMPBRAND treats each row as a record with its own ID. Loading a brand's templates and listing the templates still available for a brand both fail with "not written yet". A brand needs to load its linked templates with their codes, and saving the brand must add, update and remove those links. The picker should offer only the contract's active templates that no brand of the contract uses yet. Error messages should name the template by its code.

Right now PDContractEmbTempBrand models CONTRACTEMBTEMPBRAND as if it had its own key, CONTRACTEMBTEMPBRAND_ID. Create draws a new ID from getTableNextID. Store and delete match on that ID, and LOAD and LOCK_AND_GET_UPD_INFO select by it. Reading fills only the ID, the user and the timestamp. The methods the brand screen actually needs throw UnsupportedOperationException("not written yet"): getParentID, loadAll and getAvailableContractEmblemTemplatesForBrand. There is also a getCollection over SelectionCriteria and a loadInfo override, and both work on the same made-up key.

The table is really a link between a contract brand and a contract emblem template, with the user and time of the link. So I am reshaping the delegate the same way I am reshaping the wearer-function link delegate. The object's ID becomes the template's CONTRACTEMBTEMP_ID, and the brand is the parent. Insert, update and delete all key on the pair CONTRACTEMBTEMP_ID and CONTRACTBRAND_ID. Create binds the template ID, the parent ID, the user and the current time, and returns the template ID instead of drawing a new one. Store sets the user and time where both keys match, and still raises NO_DATA_FOUND when no row changes. Delete takes two parameters now. I expect the inherited remove binds only the object ID, so I override remove to bind the template and the brand, and to raise NO_DATA_FOUND when nothing is deleted.

I could keep the single-ID shape and add a surrogate column, but the table has no such key and nothing gains from one. So LOAD, LOCK_AND_GET_UPD_INFO, loadInfo and getCollection go. I still need to check that IPDContractEmbTempBrand and any callers no longer expect getCollection or per-row loading, and update them if they do. The bindValues helper becomes pointless once binding is this short. The imports for IPDPOChild, SelectionCriteria and Types go with it.

For display, FIELDS now joins CONTRACTEMBTEMP as CET to CONTRACTEMBTEMPBRAND as CETB. It reads the template ID and code from CET and the user and timestamp from CETB, and readDataIntoObject also sets the code. loadAll uses the existing select helper on that join, filtered on the brand and ordered by CET.CODE. getErrorMessage returns the code and falls back to "ContractEmbTempBrand " plus the ID when the code is null. getParentID returns 0, because only the caller knows the brand and it stores the links through storeAll with the brand ID. I need to confirm that the base class never uses that 0 for a real write.

getAvailableContractEmblemTemplatesForBrand selects templates of the given contract whose ACTIVE is 'Y'. NVL counts a null ACTIVE as active. It excludes any template already linked to a brand that belongs to the contract or is the given brand itself. The OR on the brand ID covers a brand whose contract differs or is not yet settled. The query selects nulls for the user and timestamp so it can reuse readDataIntoObject. That leaves the user as 0 and the timestamp as null on these objects, which is fine for a pick list. The contract ID is bound twice, then the brand ID.

A test should pin down these points. Create inserts a row keyed by template and brand and returns the template ID. Store updates only that pair and fails when it is missing. Remove deletes only that pair and fails when nothing matches. loadAll returns a brand's templates with codes, sorted by code. The available list leaves out inactive templates and templates linked to any brand of the contract, and keeps templates whose ACTIVE is null.